The device editor is built as a subclass of the floorplan editor and must supply its own picking, canvas sizing, visibility checks, mouse release handling and reactions to design, site and UI-command events. Today the floorplan editor offers no points where a subclass can plug that behaviour in, and mouse release cannot be overridden at all. The two editors also disagree on the pair type returned by the view state's range and connection queries. Both editors should build together, and the plain floorplan editor should keep working exactly as it does now.

Right now FloorplanEditor picks objects only through findObjectAt, takes its canvas size from getWidth and getHeight, and ignores framework, Tcl and site events entirely. handleMouseRelease is declared final. The device editor extends this class and needs to step in at each of these points, so it cannot be written against the editor as it stands. The base view class is gaining generic hooks for painting, object collection and visibility at the same time, and the device editor's painting overrides are being renamed to match this class's draw methods. The pieces here are the editor-specific ones that sit between those two.

The shape I want is a set of concrete, overridable methods on FloorplanEditor whose defaults keep the current behaviour. pickObject delegates to findObjectAt with the same collection of picked objects and ignores the previous object. expandRectangle returns a copy of the rectangle, so a caller that changes the result cannot change the selection's own bounds. getDrawWidth and getDrawHeight return the component's size. refreshAfterChange and refreshAndRepaint both just call refreshView and ignore the flag. setStatusText forwards to parentView only when it is not null. The event hooks for GuiEvent, TclEvent, SiteType changes, object selection, post-setup, finished design commands, mouse drag and mouse wheel, and the hint text, are empty. That is why the new imports for the event classes and SiteType are needed. I also drop final from handleMouseRelease so the device editor can add its own release handling.

I prefer concrete defaults to abstract methods. FloorplanEditor is itself a working editor, and making it abstract would force every hook into every subclass. An interface for the device editor would mean casting and checking the type wherever these calls are made. The generic base class is also the wrong place. Site changes and Tcl commands only make sense for device and floorplan editors, not for every graphical view.

A few defaults need care at the edges. containsPoint rejects null and accepts x and y from 0 up to, but not including, getWorldWidth and getWorldHeight, so a point exactly on the far edge is outside. intersectsRect rejects null and tests against the rectangle from the origin with the world's size. getMaxTileSize is getMaxExtent divided by 10 in integer division, so a very small world gives 0 padding. isReady and getProjectFrameBound both report whether viewState is set, so a half-built editor says it is not ready rather than failing later.

The view state's queries now return Pair rather than Pair2, and the tile range query is now getGridRange. I need to follow that at the two call sites in connection drawing and tile drawing, and add the Pair import. Pair2 stays imported because the instance-state and other paint signatures still use it. The view state class and the painter calls to getTilesFromView and drawNetCollection probably need matching methods elsewhere, and I still need to check that they exist with those signatures. I also need to check that the device editor's overrides match the hook signatures exactly. A mismatch there would silently add a new method instead of overriding one.

Tests should pin down the defaults. pickObject should return the same object as findObjectAt and fill the same collection. expandRectangle should return an equal but distinct rectangle. containsPoint should accept the origin and reject null, negative coordinates and points at exactly the world width or height. setStatusText should not throw when there is no parent view. isReady should be false until viewState is set. handleMouseRelease(null) should still cancel a drag on the base editor.